The class that holds the /fccd debug switches and the small mod-wide services is called LightEngine, and two of its switches have names that do not match what they do. "enabled" backs the wireframe switch and "decorating" backs wrinfo. Anyone reading DebugCommand, the culling code or the tests has to know this mapping to follow what is going on. The class and its fields should be named for what they hold, so the code reads plainly. The /fccd sub-commands should keep working as they do now.

Right now DebugCommand toggles LightEngine.advCulling, LightEngine.enabled and LightEngine.decorating for "advculling", "wireframe" and "wrinfo". It replies through LightEngine.sendMessage and checks LightEngine.getSide() in func_71519_b. The class's own javadoc calls it the debug switches, what the mod runs beside, and small services: chat replies, side, error and mismatch reports, and the culling queue. Nothing in it is about lighting, so "LightEngine" is misleading. "enabled" and "decorating" are carried only by comments that say "wireframe" and "wrinfo".

I'll rename the class to ModState and rename the two fields to wireframe and wrInfo, with doc comments that say what each switch does. advCulling already says what it means, so it keeps its name. I'm keeping this a pure rename. Splitting the services out of the switch holder is tempting, but it would grow the change and mix in real behavior changes. In DebugCommand the wrinfo branch still calls RenderState.initDebugStats() only when the flag is about to turn on, and the speed branch only changes its sendMessage call.

Every reference has to follow the rename. That means RenderState's stats line, RenderHelper's neighbour-bit choice, CullingHelper's wireframe and cullingHooks checks, ShaderFields, LockingLongHashMap's record calls, EventExceptionHandler, and the LongQueue comment. The tests must move too. DebugCommandTest should still check that wireframe flips true then false, including for the mixed-case "WireFrame" argument. It should check that advculling turns on, that the chat messages are unchanged, and that wrinfo sets ModState.wrInfo and resets CullingState.culledCount to 0. MapsTest should keep asserting zero ModState.mismatches.